The shared event callback for the auth, menu, programs, movies, series, player and context-menu screens is hard to read and maintain. It navigates, launches coroutines, opens the external player, controls playback and shows dialogs through calls and types with short, unclear names, such as `c_2.a(...).l(...)`, `E_2.c(...)`, `U()`, `W()`, `Y()` and the `l_2` interface with `b(...)`. Nobody can tell what a branch does without tracing those helpers.

Each branch should be expressed through the ordinary AndroidX, coroutines, serialization and player APIs. Every screen must behave exactly as it does today.

`EventDispatcher` implements `l_2` and overrides `b(value)`. It switches on `kind`, casts `value` and `target`, and then acts. Almost every action goes through a helper whose name says nothing.

- `c_2.a(fragment).l(id, bundle)` is clearly a navigation call with a destination id.
- `E_2.c(scope, null, null, job, 3)` launches a coroutine with the default context and start.
- `U()`, `W()` and `q()` hand back the fragment's activity, context and fragment manager.
- `Y()`, `D()` and `b()` on the player are is-playing, play and pause.

The behaviour is fine. The problem is that reading any branch means decoding these names first.

I'll map each one to the API it plainly corresponds to:

- Navigation becomes `NavHostFragment.findNavController(fragment).navigate(id, bundle)`, and the activity's `navController.navigate`.
- The launches become `lifecycleScope.launch(block = ...)` or `viewModelScope.launch(block = ...)`. I keep the jobs where they run now: menu clicks on the fragment's lifecycle, and channel up/down in the view model's scope so they outlive a dying fragment.
- The class implements `(Any?) -> Any?` with `invoke`. The callbacks in sibling dispatchers are moving the same way, so `ContextMenuDialog.onItemSelected` can simply be invoked.
- The external-player launch becomes `requireActivity().tryOpenExternalPlayer(...)`, matching the guide handler.

I could instead rename the obscure helpers in place. That would leave a private wrapper layer in front of library calls everyone already knows, so I'd rather call the library directly.

A few mappings need care rather than mechanical substitution.

- **Episode index.** `k.u(episode, episodes)` becomes `episodes.indexOf(episode)`. That returns -1 when the episode is absent, so I should check how `playEpisode` treats -1. It probably behaves the same as before, but I should confirm it.
- **Transaction commit.** `transaction.h(true)` most likely means commit allowing state loss, and I want to confirm that before using `commitAllowingStateLoss`. Likewise `a_2(fragment.q())` should really be the parent fragment manager.
- **Selected item.** `selectedItem.k(null)` is probably a synchronous set. `value = null` needs the main thread, which should hold inside a click handler.
- **Back navigation.** `U().c().b()` reads as the activity's back dispatcher being triggered, so it becomes `onBackPressedDispatcher.onBackPressed()`.

Kinds 11 and 12 currently cast to two different descriptor types; kind 11 reads parallel arrays, while kind 12 reads a name array and an indexed accessor. Both become `SerialDescriptor`, using `getElementName(index)` and `getElementDescriptor(index).serialName`. The output keeps the "name: value" shape. An out-of-range index should still throw; I'll confirm that these accessors throw rather than return something.

Several other substitutions change only the spelling:

- `fragment.S` becomes `view`, `category.d()` becomes `.value`, and `dialog.j0` becomes `show`.
- `MovieController.onInfo` is now invoked directly, which only works if that property is a function type in the updated controller.
- The Bugsnag breadcrumb uses `Bugsnag.leaveBreadcrumb`.

The imports change with all of this. The cryptic ones go, and the navigation, lifecycle, coroutines and serialization imports come in.

This touches more than this file. `ContextMenuDialog.onItemSelected`, `MovieController.onInfo`, the player type, `MainActivity.navController` and the external-player extension all need to expose these readable members. The other dispatchers and menu handlers are being converted the same way, so I'll keep the names consistent with theirs.

Tests should pin down the behaviour, not the spelling:

- For each auth result, and for the option-3 case, TV versus non-TV crossed with remember-login should reach the same destination id.
- The catchup branch should navigate with the "catchup" and "channel" bundle keys when no external player is set, and otherwise hand the URL to the external player.
- Key handling should return true or false exactly as now. Play should start playback only when paused, and pause should stop it only when playing.
- Kinds 11 and 12 should produce the same formatted string as before for a sample descriptor.